In the transfer screen, using Retrieve in a file's revision history does not replace that file. The chosen revision lands in a new file with a doubled ending, so "orders_in.json" gets a sibling "orders_in.json.json" and the original stays untouched. The dialog's title also shows the file name with its ending. Retrieve should overwrite the account's file of that name with the chosen revision's content, as it does when the dialog is opened from the Workbench.

Today `TransferController.constructPathForTreeItem` returns the item's "PATH" data as it is, so for a file it hands over something like "group/inbound_templates/orders_in.json". The revision history dialog probably expects a template named without its ending, which is what the Workbench passes. When it writes a retrieved revision it likely adds the ending itself, and that gives the doubled ".json.json". I could teach the dialog to strip an ending it is given. But the dialog already has a working caller, so it is cleaner to have the transfer side match its contract. For items marked "FILE" I will cut `EXTENSION` off the path. Folders, and items without a path, keep their current behaviour. Cutting by length assumes every file path ends in `EXTENSION`, and I still need to check how .xml files in the tree are named.

Two other places depend on this. `TransferSash` collects files to transfer through the same helper, and those need the full name, so it should read "PATH" directly. On the server, `AdminPersister.getRevisionHistory` would now be asked about a name with no ending and find nothing. When the lookup comes back empty and the path has no .json or .xml ending, it should try ".json" and then ".xml". Tests should pin down that the dialog title shows the name without its ending and that Retrieve writes revision 1's exact content into orders_in.json with no orders_in.json.json created. `TemplateArchiveManager.getRevisionHistoryForFile` should also list revisions when given the name without its ending.